Loading a profile image asynchronously through AppAccessBridge only accepts a profile-specific callback type. Callers that already hold the general bitmap callback used elsewhere cannot pass it in. Profile image loading should accept that general bitmap callback, so callers don't need a separate type just for profiles.

Today loadProfileAsync takes a url and a ProfileBitmapCallback. It builds a BitmapKey from the url and looks it up in BitmapCache. Per its doc comment, the callback first gets the profile placeholder, and then a task starts on the shared executor. The only profile-specific part of the signature is the callback type. The method body only hands bitmaps to the callback, so the narrower type buys nothing.

I'll change the parameter and the import to BitmapCallback from the same common.access package, and leave the method body alone. This assumes BitmapCallback offers the same methods the body calls on the callback, which I need to confirm before compiling. Every caller of loadProfileAsync also needs a look, and anything implementing ProfileBitmapCallback probably has to move to BitmapCallback. A test should check two things: a cached bitmap still reaches a BitmapCallback, and on a cache miss the callback gets the placeholder before the AsyncTask runs.